The exam guide screen's check for how deep the guide tree goes is hard to read. Every level of the nesting is wrapped in explicit casts, and the import exists only to support them. I want this logic to read plainly, with no change in behaviour, so the depth rules can be followed and maintained. In the list screen, the local holding the content-page check also needs a name that says what it means.

`judgmentFour` walks the guide's children in two passes. In the first pass, any child whose own child list has size <= 0 is marked with `setOne(true)`. In the second pass, it looks for a child that has children and whose first grandchild also has a non-empty child list. If it finds one, it sets `flag` and breaks. Each step down the tree currently goes through a cast to `NamedList`, and that is the only reason the import is there. `getChildList()` probably already returns a typed list whose elements expose `getChildList()`, so those casts add noise and do nothing.

I'll drop the `NamedList` casts and the import and chain the calls directly. I'll keep the `(ExamGuide)` cast before `setOne`, because that method belongs to `ExamGuide` and not to whatever the list element type is. That element type still needs a check. If it doesn't declare `getChildList()`, this won't compile, and the casts would have to stay. The comparisons, the `get(0)` access and the early `break` stay exactly as they are, so behaviour is unchanged. A test should still pin down three cases: leaf children get `setOne`, `flag` becomes true only when a first grandchild has children, and a child with no children never reaches `get(0)`. Separately, I'll rename `b` to a descriptive name in the list view's click handler.